Local variables that hold composable slot lambdas are typed as ComposableSlot, but the factory calls return ComposableLambdaImpl. The declared type should match what the factory actually returns, consistently across the codebase. Stale or mismatched types obscure what these slots are and make the code harder to follow and compile.

In LabeledRowContent the two optional slots, firstSlot and secondSlot, are built with ComposableLambdaFactory.createLambda using fixed keys 434448772 and -796843771. They are then handed to StyledContent.provide along with a color, a typography style (9 for first, 2 for second) and the flag 384. The locals are declared as ComposableSlot, which does not name the concrete lambda type the factory produces. The same pattern appears wherever create, composableLambda or rememberComposableLambda results are stored in locals, so I'm retyping all of those to ComposableLambdaImpl together rather than file by file.

I'm changing only the declared local types. The keys, the SlotLambda arguments and the provide calls stay exactly as they are, because the keys have to stay stable so the same slots are matched across recompositions. One thing still needs a check: StyledContent.provide and similar consumers should accept a ComposableLambdaImpl. A compile over every affected file is the real test. Beyond that, recomposition behaviour should stay unchanged.